In the photo news screen, download and share can act on the wrong photo. After I swipe to a photo, the gallery usually builds the next photo beside it. If I then tap download, the app saves that neighbouring photo instead of the one on screen. Share has the same problem: it sends the wrong picture and thumbnail. Both should always use the photo that is currently selected, the one matching the "n/total" counter. Otherwise users end up saving or sharing a picture they never chose.

Right now `mPhotoUrl` is set inside the adapter's `getView`. It is built from `Settings.CACHE_PATH` and the file name that `FileUtils.getFileFullNameByUrl` derives from the image URL. The download handler copies that cache file, and the share path uses it for the thumbnail. The existing share comment already says `mPhotoUrl` holds the path from the most recent `getView` call, not necessarily the photo on screen. That is the bug. When the gallery moves to the second photo it also lays out the third, so `getView` for position 2 runs last and overwrites `mPhotoUrl`. Download then copies the wrong file.

The selection listener already updates `mTextHowmach` and `mTextInfo` from `position`. So the fix is to set `mPhotoUrl` there, from `mNewsPhotoList.get(position)`, and stop setting it in `getView`. I could instead look up the gallery's selected item when download or share is tapped. But the selection callback is already the single place that tracks "the photo on screen", and moving the assignment there keeps the download and share handlers unchanged. The `getView` assignment has to go completely, or a later layout would still overwrite it. I'll also update the share comment. One edge case: before the first selection callback fires, `mPhotoUrl` may be unset. The share code already falls back to the launcher icon when the path is null, empty or missing. The download handler's behaviour in that case still needs a look.

The test should open a photo article from the main headline gallery and wait until the counter reads "1/3" and photo1 is cached. It then swipes to the second photo, checks the counter says "2/3", and taps download straight away. The downloaded file should be photo1.png. Sharing through the dialog's first item should launch with a `PHOTO_NEWS_URL` ending in photo1.png.